The home screen's presenter, like the other presenters, is hard to read and maintain. Its subscription container, schedulers, subscribe calls and JSON type token all go through opaque single-letter classes and methods. The attached view is reached through an accessor whose naming doesn't match the rest of the presentation layer. I want these presenters written against the ordinary RxJava and Gson APIs, with one shared, clearly named base presenter, so the code can be understood and changed safely. What the home screen does for users (loading, errors, promotions, downloads, preview) must stay the same.

Today HomePresenter takes its disposable container as a type named a_2 from a package whose purpose is unclear. It adds work to it with b(...). Each request chain uses e(...), l(...) and i(...) with scheduler factories such as e.b.l.b.a_2.a() and e.b.r.a_2.a(). From their placement these are probably observeOn, subscribeOn, subscribe, the Android main thread and the io scheduler. The promotions list is parsed with an anonymous c.a.d.z.a_2 subclass whose e() yields the generic type, which is probably Gson's TypeToken and getType. The view is fetched with getMvpView(), and the error path calls onError on the view. None of this can be read without guessing, and that is the real problem.

I'm moving everything onto the standard names. The constructor takes a CompositeDisposable. Work is added with add(...). Chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Promotions use new TypeToken<List<IconItem>>(){}.getType(). I considered keeping thin wrapper aliases over the odd names, but that only hides the same confusion behind a second layer. Using the library types directly is clearer, and the other presenters already need the same constructor signature.

To anchor this, I'm introducing a BasePresenter in com.core.mp3.mvp.base. It holds the DataManager, the CompositeDisposable and the attached view, and exposes getView(), getDataManager() and getCompositeDisposable(). onAttach stores the view. onDetach clears the disposables and nulls the view, so in-flight requests are cancelled when the screen goes away. Because the accessor is now getView(), every getMvpView() call in HomePresenter becomes getView(). The view's error method is called as showError, so HomeView still needs a look to make sure it declares showError(int) rather than onError.

Behaviour must not drift. The scheduler order stays as each chain had it. logIpAddress applies observeOn before subscribeOn, and the song-details load applies subscribeOn first. With RxJava the position of subscribeOn doesn't change where the source runs, so I'm keeping the order as it is. logIpAddress still runs only when the com_easy_download_mp3_log_ip flag is true and still ignores both the response and the error. loadPromotions still shows nothing for a null or empty list, and a parse failure still lands in the catch. The null checks around getView() in showDownloadStarted, loadPromotions, onStreamLoaded, onStreamError, notifyStreamInfo, showDownloadOptions and the preview path all carry over unchanged. Since onDetach now sets the view to null, those checks matter more than before.

Other code has to follow. SearchPresenterImpl, SplashPresenterImpl, DownloadedPresenterImpl, MainPresenterImpl and ProgressPresenterImpl take CompositeDisposable in their constructors. SearchPresenterImpl gets the same add/subscribeOn/observeOn/subscribe rewrite, and it also reads suggestion.text and calls saveSuggestion where it used query and saveSearchQuery. ProgressPresenterImpl imports BaseFragment and BasePresenter from com.core.mp3.mvp.base. A player presenter, ExoPlayerPresenterFactory, sits on the same base. The dependency wiring that provides the disposable, the MvpPresenter interface, and any remaining getMvpView callers elsewhere still need checking so everything compiles together.

A test should attach a mock HomeView. After onStreamLoaded, it checks setLoading(false) and setControlsVisible(true). After onStreamError, it checks setLoading(false) and showError(R.string.cannot_get_info). It should also confirm that neither method touches the view after onDetach. On the base presenter, a test should confirm that onDetach clears the CompositeDisposable and that getView() then returns null.